The paged list screens, including invoicing applications, contract checks, discount checks, class scarcity, teacher performance, student payment selection, achievement dynamics and the parent home news feed, each hard-code a page size of 20. That number is repeated in many places. Changing it means touching every screen and hoping none is missed. The page size should be defined once and shared, so all these lists stay consistent and can be tuned in one place.

In this invoicing screen, `size` starts at 20. Both `onLoadMore` and `onRefresh` recompute it as 20 × `page`. The request always asks for page 1 with that size, so each load-more refetches the whole list and replaces it rather than appending. The other list screens repeat the same literal 20 in the field initialiser, and most of them also in both refresh handlers, written as either 20 * page or page*20. I will move the value into a shared `QUERY_PAGE_SIZE` on the existing `MK366Constant` class in MKCommon, import it here, and use it in the initialiser and both handlers. Putting it on the common constant class fits better than a per-screen constant, because the point is one source of truth.

The behaviour has to stay exactly as it is: the constant must equal 20. The "grow the first page" paging scheme stays as it is, and the comments still describing "20 × page" remain accurate. Every screen using the 20 × page pattern needs the same edit, including ones I have not opened yet; I should search for remaining literals. A test should check that refresh sends size equal to the constant, and that the third load-more sends three times it.